Several local variables and fields across the app carry vague or misleading names: `str`, `s1`, `Code`, `isTure_show`, `strname`. That makes the code hard to read. They should be renamed to say what they hold, with no change in behaviour, so future maintenance is easier.

In `isEmail`, the local `str` holds the email-matching regular expression, which is compiled with `Pattern.compile` and matched against the input. The name says nothing about its role. Renaming it to `regex` makes the intent obvious. The same problem shows up elsewhere. `s1` holds saved preferences, so it becomes `prefs`. `Code` is the server version code, so it becomes `serverCode`. `isTure_show` and `strname` in the popup window become `isShowMoney` and `money`. The random-string alphabet `str` becomes `base`. In `upDate`, the assignment now needs `this.money` because the field shares its name with the parameter.

This is purely a rename. The pattern text itself stays exactly as it is, so accepted and rejected addresses don't change. I leave the regex's quirks alone on purpose, since changing validation belongs in a separate task. Each rename is local, so the only check needed is that every use of each name is updated. A test should confirm that `isEmail` returns the same results as before for valid and invalid sample addresses.